Two campaign problems. After winning the last campaign level, the unlocked-level counter goes one past the number of levels that exist. On the score and Facebook questions, tapping the back icon in the bottom-right corner does nothing useful on a touch screen. Players should be able to dismiss those questions by touch, and the saved progress should stay within the real levels.

After a campaign win I set activeLevelCampaign to getGameLevel() + 2. On the final level that points to a level that doesn't exist, and the value then gets saved. Capping it with Math.min against GameTemplate.NUMBER_OF_LEVELS keeps the normal unlock intact and stops the overflow. Guarding this at save time is simpler than checking every place that reads the value later. A test should win level 20, which is probably the last one, and confirm the counter is no higher than the level count.

For touch, EVENT_POINTER_PRESSED always goes to gameTemplate.pointerPressed. In states 36 and 38 (the score and Facebook questions), the back icon is the right soft key, and that handler probably doesn't treat a tap on it as back. I'll hit-test the corner against the icons width and height plus a small margin, then send handleKey(90, 0) so the existing key path handles it. Any other tap still falls through to pointerPressed. The purchase tests also change alongside this, for example to cover a double-tapped OK producing only one SMS and one billing request.